Writes to `SharedManager` in this presenter and in several other screens go through the `putBoolean2`, `putInt2` and `putString2` variants. The rest of the code uses the plain `putX` methods, and reads go through `getBooleanOrDefault`. The "permission_camera_dialog_first" flag and the change-phone keys should be written through the same plain methods, so writes and reads are consistent and one API is left to maintain.

In this presenter, the photo branch, the video branch (case 3) and the hunk above them call `SharedManager.putBoolean2("permission_camera_dialog_first", false)`. They do this after the user agrees in the permission dialog, or right after starting the camera or video intent when no dialog is needed. Other screens do the same: the X5 presenters, liveness prepare and ID card scan prepare. ID card scan prepare also writes the change-phone keys with `putInt2` and `putString2`. The X5 presenter reads the flag with `getBooleanOrDefault("permission_camera_dialog_first", true)`. I still need to confirm that the plain `putBoolean` writes to the same store that this getter reads. If `putBoolean2` used a different backing file or commit mode, the migration could change which value a returning user sees.

The fix is to swap every `*2` call for its plain counterpart, with the same keys and values, and no change to control flow. The "declining shows the dialog again" behaviour stays as it is, because the flag is still written only on agree or on direct capture. Renaming the keys or wrapping them in a helper would widen the change for no gain. I should grep the project for any remaining `putBoolean2`, `putInt2`, `putString2` callers before deciding whether those methods can go. A test should pin this down: after agreeing once, `getBooleanOrDefault` returns false. The liveness page should also read back the change-phone keys written by ID card scan.